The VPN module's log lines go only to logcat, so the support diagnostics file a user sends with a contact request leaves out connect and disconnect activity. These lines should reach that file, tagged and with IP addresses masked, like the SDK's own lines.

Today `Logger` calls `android.util.Log` directly under the `VpnModule` tag. The app's Timber trees never see these lines, so `LogTree` never writes them to the diagnostics file. The fix is to send every level through `Timber.tag(TAG)`, keeping the tag. `LogTree` then adds the "[VpnModule]" prefix, masks addresses and writes INFO and WARN lines, as the class comment will say.

For `info` I pass the varargs on and let Timber format them rather than calling `format` myself. I believe Timber formats only when args are present, so a bare message containing `%` stays intact; that needs a check. Elsewhere, the `super.log` call in `LogTree` probably has to go so lines are not printed twice. Its IPv6 pattern needs a look too, because its second branch can match a stray "::". A Robolectric test should log in, connect and disconnect, log a line holding an IPv4 address and "fd00::1", and check that the file sent with a contact request holds the lines masked. It should then check that the file is shared through the FileProvider and cleared.